The grouped control-word read in IntHashSet's two probe loops carries a redundant (long) cast on its first operand, while the second operand has none. It adds noise and may trip a redundant-cast warning. The read should be cleaned up without any change in behaviour.

Both probe loops build the eight-byte control word from two neighbouring entries of control. The first entry is read as control[slot >> 3] with an explicit (long) cast, then shifted right by (slot & 7) << 3. The second entry is shifted left with no cast and masked by -(slot & 7) >> 63. Since the second operand compiles and works as a 64-bit value without a cast, control is probably already a long[]. That makes the cast on the first operand a no-op. It is also misleading, because it suggests the element type is narrower and needs widening.

I am dropping the cast in both places, the lookup near the top and the search loop further down, so the two stay identical. I am not rewriting the expression or the mask trick, because the arithmetic is correct and the comment already covers the slot-multiple-of-8 case. Before finalising I will confirm the element type of control, because if it were narrower, removing the cast would change the unsigned shift. The existing tests should still pass unchanged. They should cover probes that start both on and off an 8-slot boundary.